The splash screen decides whether a user is signed in by reading accessors named after Wi-Fi details, getSsid and getBssid. Other screens use yet other names, such as currentSsid, currentNetwork and getMacAddress, for the same account id. Readers reasonably take these to mean network data. The sign-in checks should plainly read the user id so the intent is clear and consistent everywhere.

Right now loadBanner returns early when UserUtil.getSsid() is empty. scheduleSplash requests a device id and waits 3000ms when UserUtil.getBssid() is empty, and 2000ms otherwise. The jump check also needs getBssid() to be non-empty before it sets AppState.status and jumps. In every case these calls are asking whether an account id exists. A comment in the bookshelf fragment even admits that currentSsid "answers the account id". The names describe network data, which invites misreading and future misuse. I'm switching all of these calls to UserUtil.getUserId(). The alternative, adding more comments next to the network-named calls, would leave the confusion in place. The conditions themselves keep their shape: isNullOrEmpty and TextUtils.isEmpty still gate the same branches. The bookshelf empty view and the reader's BookInfo.hasRecord calls move to getUserId too.

I still need to confirm that getUserId returns exactly what the old accessors returned. If it reads a different stored field, the splash timing and banner loading would change. I also need to check whether any callers of the old names remain. A test should pin down both splash branches, with and without a user id, and the banner early return.